The project dialog in the tool panels (title, three text fields and a number field, with save, reset and dismiss) needs to keep working after the switch to one shared lambda class and one shared state-holder type. The new palette and project menus and the craft screen's project menu already use these. The dialog still holds its field state and its save and content bodies in the older types, so it no longer fits what the other screens expect. It should open, edit, save and reset exactly as before. The number should still reach save as null when its text is empty or not an integer.

Today the project dialog remembers four saveable values through MathUtils.rememberSaveable. Each is seeded by a ProjectInitialValue for the project (with the indices 7, 2, 3 and 4) and keyed by projectId, and each is cast to MutableValue. The number field's text goes through Values2.toIntOrNull, so number is null when the text is empty or not an integer. That value is handed unchanged to two PanelLambdas objects: kind 2 carries onSave with the three fields and is the save body, and kind 3 carries the fields, number and numberField and is the content body. Both are wrapped by ComposableLambdas.rememberLambda under fixed keys and passed to Dialogs.alertDialog next to the DialogButtons for reset and dismiss.

The need comes from the surrounding screens. RowLambda now holds its open and selection flags as ValueHolder and builds its menus from ComposableLambda kinds 5 and 6. CraftScreen builds its project menu from ComposableLambda kind 1. I want this dialog to use the same dispatch class and the same holder type instead of keeping a separate PanelLambdas with MutableValue fields. So I am changing the four casts to ValueHolder and constructing ComposableLambda with the same arguments and the same kinds, 2 and 3. That means ComposableLambda needs two constructors in these argument orders, one for each kind. It also needs the bodies for kinds 2 and 3, and those must not collide with kinds 1, 5 and 6. I keep the rememberLambda keys (-633148262 and 212570613) and the alertDialog arguments unchanged, so composition identity and layout stay as they are.

The main risk is the cast. Whatever rememberSaveable returns for a ProjectInitialValue has to be a ValueHolder, or the dialog throws on first composition. ProjectInitialValue and the saver behind it still need a look. A null number must keep flowing through to both the save body and the content body without being unboxed along the way. Any other place that still builds PanelLambdas also needs checking before that class goes away.

A test should open the dialog for a project and confirm that the fields start from that project's values and that editing them persists across recomposition. Saving should call onSave with the edited field values and the parsed number, and with null when the number text is empty or non-numeric. The content body should render the same fields, and reset and dismiss should behave exactly as before.